The pay screen no longer compiles against the reworked API service: the fee-rate call it makes before showing payment options is now exposed under a different method name, and the other pay screens are moving over too. Separately, the response handlers for this screen are being pulled out into their own classes, and they need to read and update the screen's balance, amount, currency, fee, Interac fee, total, order id, balance-pay flag and pay launcher. The screen should build again and behave as it does today.

Right now the pay screen builds a fee-rate request, signs its gson JSON with UserRequests.buildSignedParams, and passes both the signed params and the same request object to the service's old fee-rate method. A matching currency-amount request follows. The service now names that call getRateFee, and PayCadCnyActivity is switching to it as well, so here I only swap the method name. The request object, the signing step and the order of setters stay as they are, so the signature still covers exactly the body being sent.

The larger need comes from the handlers that update this screen once the fee and amount responses arrive. Once they live outside the activity, they can probably no longer reach its fields directly. The file already uses a pattern for this, a public static helper taking the activity, as in logTag, and ExchangeDetailsActivity and WalletDetailsActivity are gaining the same kind of helpers. I'll follow that pattern and not widen field visibility or pass many values into each handler's constructor. Writers are only needed where a handler actually changes state: balance, the balance-pay flag, the Interac fee and the total amount. Amount, currency, fee, oid and payLauncher only get readers. The balance-pay reader returns a boxed Boolean while its setter takes a primitive. I'll keep that, since whatever consumes it probably expects that form.

What still needs a look is every handler class that now uses these helpers: each must call the getter or setter for the field it used to touch inline. A test should check that the fee-rate call still sends the same request object it signed, and that balance, the balance-pay flag, the Interac fee and the total each read back through their getters what was set.